The episode detail screen in the pager has no test coverage for its comment and bonus buttons. We need tests confirming that the comment button opens the comment screen for the right episode and that the bonus button opens a list of that episode's bonus content, where tapping an entry plays the right file. Without them, a regression in either path would go unnoticed.

ItemDetailTest already opens the pager with open(0) and covers starring. Nothing yet checks what happens when commentButton or bonusButton is tapped. The backend stub probably serves item 1001, "Episode 4: Listening In", along with a comments URL and one bonus media entry. I want one test that clicks commentButton and reads the next started activity from the pager's shadow. It should assert that the intent targets CommentActivity, that its data is the comments URL for 1001, and that its "comment_title" extra holds the episode title.

For the bonus path, checking only the intent isn't enough. I build the BonusActivity from that intent with Robolectric and make sure it renders a Button labelled "Bonus" as the first child of its content view. Clicking it should launch the bonus4.mp3 media URL. Walking android.R.id.content assumes the screen builds its buttons in code with no layout IDs, which is probably the case but still needs a look. The test needs new ViewGroup and Button imports. The MediaPlayerServiceTest notification back-stack check is related work on the detail screen's entry points.